The layer list adapter has small bits of clutter that static analysis flags and that make the code harder to read. There is a throwaway local used only to toggle expansion, a redundant cast on a view lookup, and an unused local in the item-binding method. These should be cleaned up with no change in behavior.

The click handler returns early on a null node. For a non-leaf node it reads isExpanded() into a temporary, calls setExpanded with the negation, rebuilds visibleItems through LayerTreeBuilder.collectVisible and calls notifyDataSetChanged. The temporary adds nothing, so I pass !visibleNode.isExpanded() straight into setExpanded. Inside getView, findViewById already returns a View, so casting to View is a no-op and the IDE warns about it. In bindItemView, the View local set to null is never read, and I want to delete it. Before I do, I should check the rest of that method so I'm sure nothing assigns or returns it.

These are tidy-ups only. I'm deliberately not touching the 30-pixel indentation, the holder logic or the tree rebuild. A test should confirm that clicking a non-leaf row still flips its expanded state and refreshes the visible list, that leaf and null rows do nothing, and that row padding still scales with depth.